Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type: SyToolbar, ConstraintLayout, Button, SwitchCompat, TextView, EditText, ImageView, CheckBox. The settings screen is full of these, and so are other activities, list and recycler adapters, and several dialog builders. Since findViewById is generic and infers the type from the target, the casts are noise. Lint and the IDE flag them as redundant, and they clutter the code. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the settings screen, onCreate looks up the toolbar through binding.getRoot().findViewById(R.id.toolbar) and casts it to SyToolbar. onInitView then does the same for baseLayout, the version, feedback, cache, agreement, privacy, novice-guide and cancellation boxes, the logout Button, and the stServiceBut SwitchCompat. Later, cacheNum is fetched from inside cacheBox with a TextView cast. Each of those casts restates a type the compiler already knows from the variable or field on the left side.

The reason they are redundant is that findViewById is declared generic on View and Activity, with the return type bounded by View and inferred from the assignment target. The casts are probably left over from older SDK levels where the method returned a plain View. Today they only trigger redundant-cast warnings and make each line longer.

I could switch these screens to the generated binding fields, since a binding object already exists and the code reaches into binding.getRoot() anyway. That would be a larger edit, though, and would depend on the ids being exposed on the binding class. Other places inflate layouts by hand with LayoutInflater, such as the dialog builders and the BaseAdapter getView methods, and there is no binding in those at all. Dropping the cast is the same mechanical edit everywhere, so I apply it consistently in UserinfoActivity, TbActivity, SplashActivity, ProgramListAdapter, ProgramTypeAdapter, NoticeAdapter, ChrDialog, ProgressDialog, SaveWorkDialog and EditContentDialog.

There is one edge to watch. Inference only works when there is a typed target. Declarations like "SyToolbar toolbar = ..." and assignments to typed fields such as versionBox or holder.cbProgram are fine. A findViewById result passed straight into a method or chained with a call would still need its type stated. Every site I am touching is a plain assignment, so that does not arise. I leave the other casts alone: the (Boolean) on spUtils.get, the (int) on MATCH_PARENT, and (ViewHolder) on convertView.getTag(). getTag returns Object and SPUtils.get is not something these lines show to be generic, so those casts are not redundant in the same way. Behaviour at runtime stays the same. A wrong id or layout mismatch still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one.

No new logic means there is little to unit-test. The meaningful checks are that the project compiles with no new warnings, and that opening the settings screen still shows the cache size, the toolbar and the service switch, while the adapter rows and dialogs still inflate and bind as before.